Two kinds of restartable composable content that go through the shared content lambda never recompose correctly. One passes a value and an argument to a composable lambda. The other hosts an interop view with layout constraints. Their slots are not handled today. The shared dispatcher should cover both so those screens restart and redraw like the other content does.

ContentLambda picks its behaviour from a case index. Each case casts the Composer and the changed int, computes flags with RecomposeScopeImplKt.updateChangedFlags, and calls the target composable with first, second and third. Cases 12 and 15 have no branch, so those restarts probably fall into whatever the switch does for unknown indices, and the content never recomposes. I am adding both branches beside the existing ones, such as the ShowCard case, and I keep the same shape.

For case 15 I follow the usual pattern exactly: updateChangedFlags(this.flags | 1), then call androidx.compose.ui.viewinterop.a_2.b with first as a Function1, second as the Modifier and third as a Function1 for the constraints. The helper's name is unclear, so I still need to check its parameter order. Case 12 invokes this.third as a ComposableLambda with second, then first, then the composer and flags. Here I apply the low bit after updateChangedFlags rather than before, so the force bit survives whatever that call does to its input. I note that choice inline. The new Function1 and ComposableLambda imports are needed. The places that build ContentLambda with indices 12 and 15 probably need a look too. A test should confirm that each index reaches its target with the right argument order and that the changed value has its low bit set.